The window manager's public methods and the renderer callback carry a stray "2" suffix: pauseClient2, resumeClient2, bindWindow2, unbindWindow2, unregisterWindow2 and others. The names read like leftover duplicates. Callers should use the plain names, with no change in behaviour.

The remote control view model calls the suffixed methods: pauseClient2 and resumeClient2 on the input service, unregisterWindow2 and unbindWindow2 behind their containsWindow and isWindowRegistered guards, and bindWindow2 with the player index. The "2" says nothing about how these differ from anything else. It suggests a second variant that readers would go looking for. I am dropping the suffix on the manager's pauseClient, resumeClient, registerWindow, unregisterWindow, bindWindow, unbindWindow and sendResolution, and on the callback's onCapturedPointer. I am not adding forwarding aliases, which would keep both names alive.

This is a pure rename, so every call site must move together. That covers this view model, the renderer view model's init, flushWindowState, clearPendingInput and onCleared, registerWindow's internal call to bindWindow, and the comment in the stop path. Other implementers of the renderer callback probably need their onCapturedPointer override renamed too, and the remaining callers still need a look. Compilation catches any I miss. Existing tests only need the new names, because behaviour is unchanged.